Reading input line by line does not split lines correctly. Lines ending in a bare LF run together or lose empty lines, so piped input to the shells breaks. A CR, an LF or a CR LF should each end exactly one line, and consecutive line ends should give empty lines.

The line-end branch of the loop compares the current char with the previous one, pch, and handles many cases. For a lone '\n' it sets checkCrLf and continues instead of breaking, so the line does not end there. The following text is probably appended to the same line. Two '\n' in a row break and also set hasBlank to fake an empty line on the next call. The CR cases work differently from the LF cases, and the result depends on pch, which may hold a char from an earlier line.

I want one simple rule instead. If checkCrLf is set and the char is '\n', clear the flag and skip that char, because it belongs to a CR LF. Otherwise set checkCrLf only when the char is '\r', and break on either '\r' or '\n'. Two line ends in a row then produce an empty line on their own, so hasBlank is no longer needed here. I still need to check whether anything else reads hasBlank. checkCrLf has to last between calls so a CR LF that spans two reads is handled.

Tests should cover these inputs: "a\nb\n" gives "a" and "b". "a\r\nb" gives "a" and "b". "\n\n" gives two empty lines. "\r\r" gives two empty lines. "\r\n\n" gives two empty lines, not three.